Some forms, combo boxes and grids cast their records to a code/description kind. GridView, Status, ContactCause, ContactCategory, ContactResolution and FinishingCode are not that kind, so those screens fail when they open, add or modify such records. All of them should work with every record kind present.

GridView today extends PersistentObjectDesc and holds a description, a grid, an owner user and the auto-load flag, but it has no code. The first-commit code casts records to IPOCodeMLDescription, and the same holds for Status, ContactCause, ContactCategory, ContactResolution and FinishingCode. Wherever a GridView reaches one of those casts, it probably throws. I am making each of these classes implement the interface rather than adding instanceof guards at every call site. Guards would scatter the fix and leave the next caller exposed.

GridView does not persist a code, because a view is known by its description. I am giving it a plain code field with getCode and setCode, so that a code/description form can set and read one. The field stays null for loaded views, and I am noting that in a comment. I still need to check whether the interface requires more than getCode and setCode, and whether anything sorts or displays the code and so has to handle null. ShipmentTypeComboModel moves to ABSCodeDescriptionTableModel at the same time. The test should open, add and modify each affected form, combo box and grid, with records of every kind in the database.